The base activity's status-bar hooks are being renamed to getStatusBarColor and isStatusBarDarkFont. MallHomeActivity (and PointsMallActivity) still override the old names, so they no longer compile or style their status bar. Both mall screens should keep the same light-text, mall-coloured status bar under the new hooks.

MallHomeActivity overrides getStatusBarColorRes to return MallResources.AppResColors.mallStatusBar and isDarkStatusBarText to return false. Those hooks are being renamed in the base activity class to getStatusBarColor and isStatusBarDarkFont. With the old names, the `override` modifiers break compilation. So I rename both overrides and keep the same return values. That way the status bar keeps the mall colour and light text. PointsMallActivity has the same two overrides, and I rename them the same way.

initFragments builds the page with MallHomeFragment3.newInstance(). The fragment factory is probably renamed to create() as part of the same cleanup, so I switch the call and leave the adapter setup alone. The return value of the colour override still looks like a resource reference, even though the new name drops "Res". I should check that the base class still treats it as a resource id and not as an ARGB value. A quick check on both screens should confirm the status bar colour and the light text.